The voice channel pager gives back the wrong fragment when code asks for the fragment of a given channel position. After a user swipes away from a page and back, the pager rebuilds that page, and lookups by position then return a stale or unrelated fragment, or throw when the index runs past the list. Callers need a lookup by page position that returns the fragment currently shown for that channel, or nothing if that page is not alive.

Right now getItem in VoiceChannelPagerAdapter builds a new VoiceNewsListSubFragment and appends it to the fragments list. Because FragmentStatePagerAdapter calls getItem again for a page it destroyed earlier, the list grows with every re-creation, and the comment on the field even admits that an index counts creations rather than positions. So getFragment(index) is not a position lookup at all. It can return a fragment the pager has already torn down, a fragment for a different channel, or go out of bounds.

Rather than track things in getItem, I'll hook instantiateItem and destroyItem. instantiateItem returns the fragment the pager really uses, whether newly built or restored from saved state, so recording it at its position covers both cases, and getItem never sees the restore path. I pad the list with nulls up to the position so pages instantiated out of order still land in the right slot. In destroyItem I null the slot before calling super, guarding the index in case the page was never recorded. getItem then only builds the fragment.

getFragment now returns null for an index past the end, and the slot holds null while that page is destroyed. Every caller of getFragment probably still needs a look to make sure it handles null instead of assuming a live fragment. A test should pin down that after swiping a page off screen and back, getFragment for that position returns the newly attached instance, and that it returns null for a destroyed or never-created page.